The Book2 predicate that tells whether a book has a non-empty introduction page is called hasDefaultPage, while its partner getter is getIntroPage. The mismatched name confuses readers of the pager, chapter-index and page-count code. The predicate should be renamed so its name matches the intro-page getter, with no change in behaviour.

Today Book2.hasDefaultPage returns true when introPage is non-null and its element list is non-empty. Every caller uses it to test for the intro page. Examples are getStartPage, the page count that adds one for the intro, the audio check that falls back to the intro page, and the element-adding path that uses the intro page when there are no chapter pages. The word "default" hides what the page is. Anyone reading the pager arithmetic has to look inside the method to learn that "default" means "intro". I am renaming it to hasIntroPage and leaving the body as it is. I prefer this to keeping a deprecated alias, because the callers are all in-app code and can be updated together.

Beyond Book2, the other callers need the same rename. These are AppContext.getPagerCount, BookFragment's page count and chapter index, BookPagerAdapter's count and position mapping, and the right-to-left index calculation and chapter lookup in ScriptureApp. I should still search the project for any other hasDefaultPage uses, including reflection or templates. Behaviour is unchanged, so no new test logic is needed. Existing tests should still confirm that a book with an empty intro page is not counted as having an intro, and that getStartPage then falls back to getFirstPage.